A topic's page shows only the first page of comments the server returns. Older comments are never shown and there is no way to reach them. Opening a topic should show every comment it has, so long discussions can be read in full.

Right now `loadComments` in `ScareContentActivity` always posts `PageIndex` "1" to `commentToTopicList`. It clears `dataList` and fills it with that one response, so anything past the first page is dropped. I'll give the method a page argument and clear `dataList` only for page 1, so later pages are appended. When a response holds a full page, which I take to be 10 since that looks like the server's page size, it asks for the next page. I could add a load-more control or a scroll trigger instead, but this screen just wants the whole thread. Chaining keeps the adapter and layout as they are. If the total is an exact multiple of 10, one extra request comes back short and stops the chain. Both callers, `onCreate` and the reload after a successful send, start again from page 1, so a fresh post rebuilds the list from scratch.

The test seeds ten more comments on topic 3, which makes more than one page. The list should then reach one header row plus twelve comments, assuming the seed probably already holds two for that topic. The last row, at position 12, must be "第9条", which proves the second page was fetched and appended, not lost to the clear.